The conversation turn and chapter builder no longer lines up with the models and helpers it depends on. Turn and chapter fields have been renamed to clearer names, attachment types now come from the domain model, and the text, media-URL and voice helpers it calls have been reorganised. As it stands, this builder does not fit those APIs. Bring it back in line without changing what users see: the same turn summaries, voice-turn detection and image counts, and the same date and round labels. Chapter and range labels should also go through the app's translation lookup before their numbers and names are filled in.

Today the builder groups messages into turns, then turns into chapters. Voice-only turns are detected with TextNormalizer.isAttachmentOnly, and the summary text for them is cleaned with TextNormalizer.normalizeText. Image URLs are filtered through ImageUrlChecks. Apart from the single-round label "第 $startIndex 轮", which is interpolated and passed to Localizer.localize, the labels that carry a number or a name, such as "第 %1$d–%2$d 轮", the segment titles, the chapter-number titles, the month/day date labels and the "[附件: …]" summaries, go through MessageFormats.format. Plain fixed strings already use Localizer.localize. The turn is built with named arguments messageId, summary, finalModel, isVoiceInput and hasUserMessage. Chapters are built with subtitle and dateLabel.

Those names no longer match the models. A turn now takes firstMessageId, promptSummary, modelName, isVoiceTurn and isLoaded. A chapter takes rangeText for the round-range string and dateText for the date label. FileAttachment is imported from com.quaderia.mobile.domain.model. The voice helpers belong on VoiceTextSanitizer as isVoiceMessage and displayText, and the image-URL check belongs on MediaUrls.isImageUrl. The message's effective image list is reached through getEffectiveImageDataList(). I update every call site to these names, in both the plain turn pass and the outline/segment pass. That includes the placeholder turn for pending messages, which sets isLoaded to true.

For the formatted labels, the code already suggests keeping a single formatting helper. I choose instead to call Localizer.translate on the pattern and then .format with the arguments, so each label follows the same translation lookup as the fixed strings next to it. Probably a translated pattern keeps the same positional %1$d/%2$s placeholders. That needs a check for each locale, because a missing or reordered placeholder would throw or misplace values once the arguments are filled in.

The step-range pass needs the most care. A chapter now has both a range string (rangeText) and a separate subtitle that is probably nullable. defaultSubtitle should fall back to rangeText when subtitle is null, so chapters built by the date and chunk passes, which set only rangeText, still get a subtitle. The later ch.copy call passes its arguments by position: id, finalAi, then the range, turns, the date, finalSubtitle and the step bounds. I keep that order and pass ch.rangeText and ch.dateText in the third and fifth slots. Positional copy breaks quietly if the constructor order shifts, so I'll confirm the order against the chapter class.

Edge cases stay as they are. When there is no user message in a segment, the voice flag still comes from outline.isVoiceTurn. The image count is still the larger of the inline data list and the URL list, not their sum. A single-turn chapter still uses the localized "第 1 轮" and the "全部轮次" fallback when there is no date. Other files are being moved to MessageFormats.concat, MessageFormats.withPrefix and Function1 at the same time, so the helper layout is shifting broadly. Any remaining users of the old turn and chapter field names elsewhere need a look.

Tests should cover several things. Date chapters spanning one round versus several should produce the right rangeText, title and dateText. Splitting a long date into segments should give "(第 n 段)" titles. The chunked fallback with and without timestamps should behave correctly. The step-range pass should pick subtitle when it is set and rangeText when it is null. Voice-only detection should work both with a user message and from the outline flag. The attachment summary needs checks for one file and for several, and formatDateLabel for today, yesterday, the same year and an earlier year.